Our screens send and listen for app events through `adk.a()`, a helper from `com.mercury.sdk` whose name says nothing and whose methods are single letters. That includes the startup ad screen posting `MainPageOtherDialogDismissEvent`. Nobody can tell from the code whether a call is a plain post, a sticky post, a registration or a cancellation. We want these calls to go straight through greenrobot EventBus, with the same behaviour, so the event flow can be read and maintained.

In `LaunchAdActivity`, the startup path calls `setOtherDialogFinished(false)` on `SignTimerController`. It then sends `MainPageOtherDialogDismissEvent(false)` via `adk.a().f(...)`. `finishLaunch` does the opposite: it clears `LaunchAdUtils.IS_RESTART_APP`, sets the flag to true, sends the `true` event the same way, and then calls `finish()`. The other classes suggest what the letters mean. `a(this)` is paired with `c(this)` in init and destroy, so those are probably register and unregister. `d` looks like a plain post and `e` is used inside subscribers as a cancel. `f` appears where a state has to reach later subscribers, so it is probably a sticky post. Here I map `f` to `EventBus.getDefault().postSticky`, import `org.greenrobot.eventbus.EventBus`, and drop the `adk` import.

A sticky post matters here. The dismiss state has to be visible to a subscriber that registers after the launch screen has already posted, for example once main resumes. A plain `post` would lose that state. The order stays the same: flag first, then event, then `finish()`. The same mapping has to be applied in MainActivity, WeatherFragment, SelectLocationActivity, SignTimerController and the remaining callers. Any leftover `adk` references still need to be searched for. A test should check that a subscriber registered after `finishLaunch` receives the sticky event with `true`, and that this value agrees with the controller flag.